The soft-input listener reports a non-zero keyboard height even when no keyboard is open. On devices with a navigation bar, the space below the visible frame gets counted as keyboard. Callers should get zero when the keyboard is hidden and only the keyboard's own height when it is shown, so layouts do not shift wrongly.

Right now registerSoftInputChangedListener takes the root view's height minus the bottom of the window's visible display frame, clamps it at zero, and reports that as the keyboard height whenever it changes. That gap covers more than the keyboard. Anything below the visible frame is counted, so a navigation bar or similar inset shows up as a permanent offset. Callers get a non-zero value at rest and an inflated value when the keyboard is up. I could try to read the navigation bar height directly, but that depends on the device and system settings. A simpler self-calibrating approach is to record the smallest gap seen so far as the baseline and report the gap minus that baseline.

The baseline starts at -1 to mean "unset" and is lowered whenever a smaller gap appears. If the first layout happens with the keyboard already open, heights will briefly read as zero until the keyboard closes and the baseline corrects itself. Reported heights will not jump once that happens. Rotation or a nav bar that later changes size probably still needs a look, since the baseline only ever shrinks. A test should check three things: a constant nav-bar gap reports zero, a larger gap reports only the difference, and a later smaller gap resets the baseline.